The statement-dispatch entry point on the shader program visitor is named `visitStmtLeaf`, which reads as if it handles only leaf statements when it actually dispatches any statement, blocks and ifs included. It should be called `visitStmt` so the visitor API reads correctly for callers, and every caller should keep working.

In GlslPrinter the loop over a block's statements and the then and else bodies of an if all go through `visitStmtLeaf`. The base visitor's `visitIf` and `visitBlock` do the same, and `visitIf`'s doc says `visitStmtLeaf` treats a null elseBody as an empty statement. So the name is misleading: it is the general recursive dispatch, not a leaf-only hook. I am renaming it to `visitStmt` rather than adding a second method and delegating, because keeping two names for one dispatch would keep the confusion alive.

The rename has to reach every call site. That means GlslPrinter, the base visitor's `visitIf` and `visitBlock` plus the doc comment, DeclarationCollector use in Shader and GlslGenerator, and `writeFunction`'s printer call. While I am in the base visitor I will also replace the copy-pasted `iff` parameter names with names that match each node type. Any other subclasses that override the old name probably need a look so none silently stop being called. Behavior should not change, including null elseBody handling. A test should check that printed GLSL for nested blocks and if/else, with and without an else branch, matches what it was before.